In the video editor screen, failures to read a picture, file or audio source fail silently. The user sees nothing happen and gets no hint that the read failed. Each of these failures should show a short error message so the user knows to retry or pick another file.

Three places in the editor already catch read failures and then give no feedback. The first is a helper that catches IOException or RuntimeException, prints the stack trace and returns null. The second is showBackgroundRemovePreview, which decodes the picture into maskBitmap and returns quietly on IOException. The third is the audio-loading path, which catches and only prints before or instead of making audioPanel visible. In each case the user taps and nothing happens. showBackgroundRemovePreview also lets a RuntimeException, such as one thrown while opening the stream, escape entirely.

My plan is to call the project's existing ToastUtils.showToast at each catch site. Generic read failures use R.string.read_error and the picture decode uses R.string.error_pic. I will also widen the picture catch to include RuntimeException so it matches the other two. I'm keeping the early return and the null return as they are, so callers behave the same. I still need to check that both string resources exist, and that these methods run on the UI thread, because a toast from a background thread would fail. A test should feed in an unreadable Uri and assert that the toast shows and that nothing crashes.